In GoodsEvaluatePresenter, the upload-completeness checks for evaluation videos and their cover images use locals with trailing "1" suffixes, such as commentContentRequest1, arrs1 and matcher1. No other variable in the same scope makes the suffix necessary, so it only makes a reader wonder whether there is a hidden second variable. This belongs to a wider cleanup of leftover numbered and meaningless names across the app. The wanted outcome is readable names with no change in how submission validation behaves.

The presenter validates a SubmitEvaluate before sending it, in several labelled blocks. The video block, labelled loop2, goes through getCommentContentRequestList() and skips entries whose getCommentVideo() is empty. It splits the rest on commas and tests each piece against Patterns.WEB_URL. The first piece that does not match sets ok to false and breaks out of loop2. The cover block, loop3, does the same with getVideoCover(). Both blocks name their loop variable, split array and matcher with a "1" suffix, as if avoiding a clash with something else in scope.

Each of these locals is declared inside its own for loop or labelled block. Each one goes out of scope when its block ends, so the plain names commentContentRequest, arrs and matcher cannot collide with anything. That is probably also true of whatever the earlier image check before loop2 uses, but I still need to confirm no outer variable has those names. I could pull the repeated URL check into a shared helper, but that would change how the code is structured and how control flows through the labelled breaks. The task is only a rename, so I keep the loops and labels exactly as they are. This matches the other renames in this cleanup, such as str to email or channelId, and tab1/tab12/tab13 to tab.

Behaviour must not change. The loop bounds, the comma split, the WEB_URL match and the break targets stay the same. A test should pin down three cases. An entry with an empty video or cover string is skipped. A local path in either field leaves ok false. Comma-separated values that are all web URLs pass both blocks.